Dialog titles in the location permission flow, both the go-to-settings sheet and the rationale sheet, are still looked up on their own rather than through the shared string helper that other screens now use for titles and descriptions. They should use that shared lookup so they look and behave the same as everywhere else.

In `LocationPermission`, `showSettingsDialog` and the rationale branch build a `DialogHelper.confirmDenySheet`. The rationale branch runs only when `shouldShowRequestPermissionRationale` is true. Every field in both sheets comes from the top-level `getLocalizedString`, except the rationale sheet's `prompt`, which is `requestReasonPrompt`. Elsewhere in the project, titles and similar visible strings are moving to `ViewEffectsUtils.getString`. That includes `LocationActivity`'s own permission rationale sheet, so keeping these two titles on the old lookup would leave the flow inconsistent. I keep the change narrow and swap only the `title` argument in each sheet, matching how `LocationActivity` does it. The `confirm`, `deny` and `prompt` values stay as they are, so the `getLocalizedString` import remains, and I add the `ViewEffectsUtils` import.

I am not touching the permission logic or the order of checks. A test should open each sheet and check that its title resolves through the shared helper to the expected text for `location_dialog_title` and `reason_title_permission_location_rationale`. The rationale test must set `shouldShowRequestPermissionRationale` to true. The other three sheet fields should keep their current text.